The feed ad class is hard to read because its parameter names mislead. The constructor takes an `AdRequestInfo` called `adInfo` and an `AdInfo` called `adConfig`, while the class elsewhere uses the field `adSlot` for the request and `getAdInfo()` for the config. Its SDK callbacks use throwaway names like `i`, `s`, `b`, `v1` and `l1`. I want the names to say what each value is, and to match the naming used by the other ad loaders. Nothing the class does should change: same events uploaded, same errors passed to listeners, same ad slot built.

Right now `QfqFeedAd` calls its constructor arguments `adInfo` (an `AdRequestInfo`) and `adConfig` (an `AdInfo`) and passes them straight to the `uqu1` super constructor. Everywhere else in the class the request is read through the `adSlot` field and the config through `getAdInfo()`. So the word "adInfo" points at the request in one place and at the config in another. `convertToTTAdSlot` adds to the mix-up: it calls its `AdRequestInfo` parameter `adInfo` and then also calls `getAdInfo()` for the render type. A reader has to work out which of the two is which.

The anonymous SDK listeners make it worse. `onError(int i, String s)`, `onSelected(int i, String s, boolean b)`, `onRenderSuccess(View, float v, float v1)`, `onVideoError(int i, int i1)` and `onProgressUpdate(long l, long l1)` say nothing about their values. For `onError` in the native path this matters, because `i` and `s` are forwarded to `listener.onError`, and nobody can tell at a glance that a code and a message are being passed on.

My plan is to rename only, in line with how the other loaders are being cleaned up. `TopOnVideoAdLoader` gets the same constructor shape: `adSlot` for the `AdRequestInfo` and `adInfo` for the `AdInfo`. Callback arguments get names like `code`, `message`, `width`, `height`, `current` and `duration`. I considered renaming the `adSlot` field or `getAdInfo()` instead, but those belong to the shared superclass and other loaders probably rely on them. Renaming parameters keeps the change local, and it makes the local names agree with the inherited ones.

One subtle spot: I'll rename `convertToTTAdSlot`'s parameter to `adSlot`, so inside the method it shadows the inherited field. Both call sites pass the field `adSlot` itself, so the parameter and the field always hold the same object and `adSlot.getAdWidth()` returns what `adInfo.getAdWidth()` did. Shadowing is a small readability cost, but it makes the method's signature match the argument it is always given. I need to rename every use inside the method so no stale `adInfo` reference stays behind. There is no other variable called `adInfo` in that scope, so a missed one should fail to compile rather than quietly pick up something else.

Behavior has to stay exactly the same. The express `onError` still uploads the SDK message and reports `2000` with "信息流异常". The native `onError` still forwards the SDK code and message as they are. `onRenderFail` still uploads its fixed text and reports `2000`. `onSelected` still clears the container, and `onRenderSuccess` still reads the tag and posts through `handler`. The renamed parameters in `onAdShow`, `onVideoError` and `onProgressUpdate` are unused or only used for event upload, so renaming them is inert. The constructor still passes `false` to super and still creates the `dchgvt9` handler.

No new behavior needs testing. The module should compile, and existing checks around feed ads should still pass. If I add a test, it should pin down that the native path's listener receives the SDK's original code and message while the express path always receives `2000`. It should also check that the express accepted width comes from the slot's `getAdWidth()` converted with `px2dip`, with a height of 0, when the render type is 1.